When the bind-card SMS verification dialog appears a second time, its confirm still sends the auth ID from the first request. Verification then fails or targets the wrong session. Confirming should always use the auth ID from the most recent request.

Right now `showSmsDialog(authId)` builds `sendCodeDialog` only once. Its anonymous `OnSendCodeListener` captures the `authId` parameter from that first call, and `onConfirm` calls `confirmBind(authId, code)`. On later calls the else branch only resets the timer to `codeDuration`. The listener keeps the stale captured value, so a new `authId` never reaches `confirmBind`.

I'll add a field, `dialogAuthId`, and set it at the start of every `showSmsDialog` call. The listener will then read that field instead of the captured parameter. Rebuilding the dialog each time would also fix this, but the code reuses the dialog on purpose, and rebuilding could leave old instances or timers behind. I'll update the comment to say that confirm uses the latest `authId`. The resend path in the listener probably needs a look too, in case it depends on `authId`. A test should call `showSmsDialog` twice with different IDs, confirm, and check that `confirmBind` gets the second ID.